The download list adapter, like the other list adapters in the app, is built on a project-local recycler base class, a matching holder type, and a custom inflation helper rather than on the standard RecyclerView API. The adapters should instead rely on RecyclerView's own adapter and view holder types and the platform's normal layout inflation. This keeps them consistent with ordinary Android code, easier to read, and free of the in-house wrappers. Row content and click behaviour must stay exactly as they are.

DownloadAdapter currently extends recycler.RecyclerAdapter. Its onBindViewHolder takes a recycler.RecyclerHolder, and onCreateViewHolder returns one, building each row through views.ViewInflater.inflate(parent, R.layout.row_download, parent, false). DownloadViewHolder is probably already a RecyclerView.ViewHolder underneath, so the bind method's cast to it should keep working. I'll switch the base class to RecyclerView.Adapter and change both override signatures to RecyclerView.ViewHolder. For inflation I'll use LayoutInflater.from(parent.getContext()) with the same layout, the same parent and attachToRoot false. That keeps the layout params taken from the RecyclerView, and the row is still not attached early. Then the three wrapper imports can go.

I'm using the raw RecyclerView.Adapter rather than a generic one typed to DownloadViewHolder. That way the shape matches the existing casts, and the sibling adapters (EpisodeAdapter, SelectableTextAdapter, GridAdapter, SelectionAdapter, CardAdapter) can be converted the same way. Anything still referring to RecyclerAdapter or RecyclerHolder by type, such as ActionClickListener or callers that hold these adapters, still needs a look, and so does whether the wrappers can be deleted once nothing uses them. A test should check three things: a bound row shows the item's name and icon, a row click still goes to action 6 on the DownloadActivity, and inflated rows get layout params from the parent.